The compiled Jython module classes, such as PopulationTruncateSize and its sibling modifiers and keepers, are built against an older Jython runtime API, marked version 18. The runtime we now ship expects version 39 classes, and it no longer provides the calls and signatures these classes use. Loading them fails or misbehaves. These module classes need to load and run under the current runtime, and their class definitions must keep their docstrings and module names, so that existing Python code that depends on them keeps working.

Right now the module body builds the class with Py.makeClass, passing four arguments: the name, the bases array, the class-body code, and classDoc as the docstring. Inside the class body, __module__ is resolved through getname_or_null, first for "__module__" and then for "__name__". The dispatcher is call_function(index, PyFrame). Under the newer API, makeClass takes no docstring argument, getname_or_null is not something I want to depend on, and call_function also receives a ThreadState. The version annotation has to say 39, or the loader will judge the class against the wrong contract.

I'll call the three-argument makeClass and move the docstring into the class body. There I set __doc__ to classDoc, right after __module__. This is probably how the runtime wants class docs supplied now. Passing the doc some other way would just fight it. For __module__, I'll look in the frame's own locals with f_locals.__finditem__, so a __module__ inherited from a global or builtin won't be picked up by mistake. If it's missing, I fall back to getname("__name__"), which raises instead of quietly setting null. The dispatcher gets the extra ThreadState parameter and the import. The switch body stays as it is, so an unknown index still returns Java null.

The same edit has to go into every compiled module that goes through this runtime: RandomCreepMutation, PopulationKeeper, ElitistKeeper, RectangularNeighborhood, and probably others. RectangularNeighborhood's main also needs to declare throws Exception. A test should load each class under the new runtime and check that the class's __doc__ equals the expected docstring. It should also check that __module__ equals the module's __name__. Finally, it should call each index through call_function and confirm it reaches the right body.